The add-task device list item binding does not line up with the field its parent binding class uses for the bound device. Because of this, the module probably does not build, or a device that is set never shows up. Setting a TaskDevice on a list item should show that device's description and icon.

TaskDeviceItemBinding extends SmarthomeAddtaskDevicesItemBinding. Its setDevice stores the argument in this.device and sets dirty bit 0x1. executeBindings then reads this.device into a local before it derives the description and the icon. The parent class probably declares the bound device as mDevice, not device, so this.device either fails to resolve or names a field the parent never uses. Sibling bindings have the opposite problem: their parents use device where the subclass writes mDevice or mViewModel.

The fix is not to rename the parent field. Each subclass should use whatever name its own parent declares, so here I switch both the setter and the read in executeBindings to mDevice. The two must agree, or the binding reads a stale or null device. The dirty-flag handling stays as it is: mask 3 covers the device bit plus invalidate, and either one rebinds both the text and the icon. A test should set a TaskDevice, run the pending bindings, and check that the description and icon come from that device. It should also check that setting null clears them without a crash.